Several calls in this dialog, and across the app, use single-letter method names such as .b(), .c() and Once.e(). This makes image-loading and one-time-marker code hard to read and review. The same file already uses readable names like Glide.with, .load and Once.beenDone. The calls should use the libraries' readable method names, with no change in behaviour.

In the locked angel post dialog, the profile picture request chains .b(...) and .c(...) after .load(). Both are passed the angel's profile image placeholder. When either free-key branch is clicked, the code calls Once.e(...) with the weekly marker key. The same file already uses Glide.with, .load and Once.beenDone. A reader has to guess that .b sets the placeholder, .c sets the error image, and Once.e records the marker that beenDone later checks. That mix is the whole problem, and the fix is to call the real API names: placeholder, error and markDone. I'm not adding a wrapper or comments around the letters, because the actual names already exist and say what the calls do.

The .d() call in the Glide chain stays as it is for now, since I haven't confirmed what it maps to. The surrounding IllegalArgumentException/IllegalStateException catch stays too. The same cleanup runs through other files: Once.markDone and Once.beenDone, Timber.d and Timber.e, BUS.register and BUS.unregister, ButterKnife.bind, and Glide.with. Some Glide chains elsewhere still keep .a/.b/.c for now.

A test should pin down three things. The project must compile against the named methods. Clicking a free-key option must still record its marker, so beenDone reports it done afterwards. A failed profile image load must still show the placeholder drawable.